The media details dialog reads its Size, Duration and Date Added rows from MediaItem's album, artist and name fields. The values come out right, but the naming misleads anyone who reads or changes the code. The details rows should come from accessors whose names say what they hold.

Today MediaDatabase fills three string fields on MediaItem with formatted text. The formatted date_added goes into setName, the formatted duration into setArtist, and the formatted file size into setAlbum. The details dialog in MediaListFragment then reads getAlbum for Size, getArtist for Duration and getName for Date Added. PlayerActivity builds the same rows the same way. The mapping works, but it is a trap: someone could easily take getArtist for real artist metadata. The cure is to rename the fields and accessors in MediaItem to dateText, sizeText and durationText. Adding new fields beside the old ones would leave the misleading names in place, so I am renaming instead.

Every caller has to move in step: the two cursor-reading blocks in MediaDatabase, this fragment, and PlayerActivity. I still need to search the project for any other users of getName, getAlbum or getArtist on MediaItem. MediaItem is Serializable, so renamed fields probably won't come back from previously serialized objects. A test should check that each details row shows the formatted size, duration and date.